Creating one of our root-only data bindings, such as the one for activity_party_room_search, wipes the plain tag on the layout's root view. Any tag the layout or our own code puts on that root is lost. The bindings should attach without touching that tag.

Right now ActivityPartyRoomSearchBindingImpl's constructor calls the ViewDataBinding super constructor with zero observables. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). The setTag(null) throws away whatever plain tag the root had, probably an android:tag from the XML that other code reads. These layouts have no variables and no bound views, so nothing here needs that tag cleared. setRootTag(root) alone is what ties the binding to the view. I drop the clearing call and keep setRootTag and invalidateAll as they are.

The same constructor body repeats across the other root-only bindings (TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and the rest), so each gets the identical edit to stay consistent. I also write the View, DataBindingComponent and ViewDataBinding types fully qualified instead of importing them, again the same way everywhere. A test should inflate a layout whose root has a tag, build the binding, and check two things: root.getTag() still returns the original value, and the binding can still be looked up from the root.